TextLayoutParams is hard to read and maintain. Its four-argument constructor takes two ints named `i` and `i2`, so callers and readers cannot tell which one is the break strategy and which is the hyphenation frequency without tracing the body. Its toString() also caches the SDK version in a throwaway local for a single check. Please make this class readable with self-describing parameter names and a direct version check. Behaviour must not change.

At present the constructor takes (TextPaint, TextDirectionHeuristic, int i, int i2). On API 29 and up it passes i to setBreakStrategy and i2 to setHyphenationFrequency on the params builder. It then stores them in the breakStrategy and hyphenationFrequency fields. So the mapping is clear from the body, but the signature hides it, and two same-typed ints in a row invite swapped arguments. I'll rename the parameters to breakStrategy and hyphenationFrequency to match the fields and the builder setters. Because the names now shadow the fields, every assignment needs this. on the left so the parameter isn't assigned to itself. That already holds for both fields.

In toString, the local `i` holds Build.VERSION.SDK_INT and is used only in the `>= 26` guard before getFontVariationSettings. It is read after the textLocale and typeface appends, but neither of those depends on it. I'll inline the check as Build.VERSION.SDK_INT >= 26. The output order and content stay identical.

Parameter names don't affect Java call sites, so callers need no change. Renaming them elsewhere may still be worth a look. A test should show that the values passed in end up in breakStrategy and hyphenationFrequency in that order, and that the toString output is unchanged.